The transaction details screen binding calls static helpers on TransactionBindingAdapters under the names bindIcon, bindDetailData and bindReceiptRows. The adapters now expose these helpers as bindTransactionIcon, setTransactionDetailData and setReceiptData, so the binding no longer lines up with them. The screen should bind its transaction icon, the deals, points, purchase, savings and store detail sections, and the receipt container through the current names. What each section shows, and when its visibility changes, should stay exactly as it is now. Until the two sides agree, the screen does not build.

In executeBindings, the binding checks dirty-flag masks and calls TransactionBindingAdapters for each view. The 0x401 block passes the model to bindIcon for imageViewTransactionIcon. Four detail views each set their visibility and then call bindDetailData in the same block: viewDealsData under 0x408, viewPointsData under 0x404, viewPurchaseData under 0x600, and viewSavingsData under 0x440, while viewStoreData under 0x402 only calls bindDetailData. viewStoreData gets no visibility toggle, as the comment says. The 0x420 block passes receiptViewData to bindReceiptRows for viewReceiptContainer. The adapter methods are now named bindTransactionIcon, setTransactionDetailData and setReceiptData, so these call sites have to follow the new names.

I considered keeping the old names as aliases on the adapter side, but that leaves two names for one behaviour and invites drift. Renaming the call sites is simpler. Only the method names change. The masks, arguments, and the order of setVisibility followed by the data call all stay as they are, including the null model passing through to the icon adapter and viewStoreData staying without a visibility toggle. The comment near the icon block still refers to bindIcon, and I should update it so it does not name a method that no longer exists. I also need to check that the renamed adapters take the same parameter types, and that no other generated binding or layout still calls the old names. If the layout XML drives generation, its binding attributes probably need to match as well.

A test should bind a details screen with each piece of data set in turn and check two things. The matching view should receive its content, and each optional section's visibility should follow its data. It should also bind a null model and confirm the icon adapter handles it without crashing.